The reschedule/cancel appointment screen can crash when a network request finishes after the user has left the screen or after the activity has been recreated, for example on rotation. The success and failure callbacks then try to show toasts and close the progress dialog on a fragment that is no longer attached. Failures that come back with a JSON body are also not handled the way plain-text failures are, so the dialog can stay up with no message. Late responses should be ignored safely, and every failure should close the dialog and show a message.

This fragment fires two requests through JsonHttpResponseHandler: one fetches the appointment details and one cancels the booking. Both onSuccess and the String-body onFailure go straight to getActivity(), Toast.makeText and hidepDialog(). If a response arrives after the fragment has been detached, by navigation or by a configuration change, getActivity() returns null and the toast or the dialog work fails. The handler also has a separate onFailure overload that gets a Throwable and a JSONObject. This fragment never overrides it, so when the failure body is JSON the user probably gets no toast and the progress dialog probably stays open.

The fix I want is an isAdded() guard at the top of each callback that touches the UI. I also want to override the JSONObject onFailure so it forwards to the existing String overload with a null response. That keeps one failure path instead of two copies that could drift apart. Cancelling the requests in onDestroyView is another option, but these handlers belong to a shared client. The guard is local and cheap, and other fragments in the same work use the same pattern. The cast (String) null is needed so the call picks the right overload. The forward gets the guard for free.

Tests should pin down two cases. First, recreating the activity while a request is still unanswered must not crash. Second, a request that finds no server must show the "Connection refused" toast and close the dialog.